The command class is named `Command2`, which says nothing about its purpose and is easy to confuse with the neighbouring `Command3` and `CommandListener2`. It should have a descriptive name that every handler, constructor call and static target reference uses, with no change in behaviour.

Today, in this widget, `handle` takes a `Command2`. It sets `command.history` to `cursorState` and passes the command on through `attachState`. The text path is separate. When a string starts with '^', that path builds a new `Command2` with `EventType.ROOT`, `EventType.SHOW_TEXT` and a `TextValue` holding the rest of the string, then sends it to `Command2.defaultTarget`. Nothing is broken here. The problem is the name, which hides the fact that this is the game's main command object. I am renaming it to `GameCommand`. I considered adding an alias or a subclass, but Java has no type aliases, and a subclass would leave two names in use for one thing.

The rename has to reach every user at once. That includes the `handle` and `handleUnfocused` overrides, the static fields `defaultTarget`, `server` and `root` that `GameClient` assigns, and imports such as `unnamed.Command2`. If any of these is missed, the build breaks. If an override's signature is missed, it still names `Command2`, a type that no longer exists, so the build breaks; I will still check the `handle(...)` signatures one by one. There are no runtime edge cases. A good test is that the project compiles and that a '^'-prefixed string still sends SHOW_TEXT to the default target.